Our point package still talks to its own in-house view layer (VirtualContext, VirtualView, the child-view and view pools, Listener). The rest of the app is moving onto the Tmall VirtualView framework, so ViewUpdateMessage, which carries the virtual view, its context, the Activity, the native view and the touch event to handlers, no longer fits what the engine hands out. It needs to accept and expose the framework's context and view-node types. Its pooled obtain behaviour and its fallback to a holder view when a node has no native view must keep working.

ViewUpdateMessage today stores a VirtualView and a VirtualContext. Both constructors and the four-argument obtain pull the Activity via getActivity(). The pooled obtain reuses the oldest recycled message and overwrites view, event, context and activity. Per its comment, it keeps params as they are. The two-argument obtain resolves a View from the node: getNativeView() first, and if that is null, the parent's getView(). The whole message is tied to our own types, and those are being replaced across the package.

Sibling classes are moving the same way. ContainerProvider becomes a ContainerMrg returning IContainer, VirtualListAdapter holds a VafContext and a ContainerService, and ListenerRegistry dispatches EventData to IEventProcessor. So the fields and parameters here should become VafContext and ViewBase. I will keep the public field names virtualView and virtualContext so that callers which read them only need the type change. Where I can, I map each accessor one to one: getActivity becomes getCurActivity on VafContext, and getNativeView stays, since ViewBase has it.

The fallback needs more care. The framework's ViewBase probably has no direct equivalent of getParent().getView(). The closest view for a node with no native view of its own seems to be the holder view of its view cache, reached through getViewCache().getHolderView(). This changes what is returned. Before, it was the parent's view. Now it is whatever the cache's holder view is, most likely the container the template is inflated into, not the immediate parent. I accept that, because the handlers use the view mainly as an anchor. The null guards stay: no cache leaves view null, and a null virtualView also leaves it null. One thing I can't tell from here is whether getHolderView() itself can return null. That is worth checking.

Callers of both obtain overloads and of the constructors elsewhere in the project still need a look, so they pass VafContext and ViewBase. Any handler that reads message.virtualView and calls the old VirtualView methods will break and must be ported. A test should pin down these behaviours:
- obtain on a node with a native view returns that view.
- A node without one falls back to the cache holder view.
- A null node yields a null view.
- activity equals getCurActivity().
- A recycled message keeps its prior params while refreshing the other fields.